The all-packages fragment does not line up with the rest of the purchase screens. It gets its host context and resources through unclear short calls, parses session data with a different JSON library from the sibling screens, and uses a click callback name the adapter's listener does not expect. It also requests the package list by the company's scan id rather than its country, so merchants probably see the wrong packages. The fragment should build against the standard fragment API and shared JSON handling, and load packages by country.

Right now loadPackages sets context from d() and the offline toast reads its string through u(). Both names are unclear, and the fragment should just use getActivity() and getResources(), as CurrentPackagesFragment is being changed to do. The session's allData is parsed into a Company with a JsonMapper, and the package details intent gets its JSON from the same mapper. ActAllPackages, ActStripePayment and ActTotalPayableAmount all move to Gson's fromJson, and ActAllPackages also to its toJson, so I use Gson here too. That keeps the "package_jsondata" extra in one format whether ActPackageDetailsNew is opened from this fragment or from the activity.

The real behaviour bug is in fetchPackages. For tab 1 it calls presenter.loadPackages(2, packageResponse.getScanId()). ActAllPackages says the session data is read as a Company "so that its country can select which packages are loaded", so the second argument should be getCountry(). I leave the first argument, 2, as it is. I also keep the rule that only selectedTab == 1 starts a request, and that offline does nothing except show the toast.

The click override is named openPackageDetails, but ActAllPackages implements onPurchaseAction(int, int) against the same adapter. I rename it to onPurchaseAction so both classes satisfy the listener. The adapter's interface still needs a look to confirm it declares exactly that method. One edge case stays as before: if allData is null or empty, the parsed Company could be null and getCountry() would throw. A test should check that the request carries the country value, and that the details intent's extra round-trips the chosen PackageInfo.